The area code loader talks to RxJava through short, unclear names such as `k`, `m`, `n`, `g` and `io.reactivex.d.a` instead of the library's ordinary public types. That makes the class hard to read and maintain, and it probably doesn't build against the published RxJava 2 and RxAndroid artifacts. I want the loader written against the standard RxJava 2 API. Its behaviour must stay the same: parse the bundled area code file off the main thread, then report completion or error to the callback on the main thread. That way the module builds cleanly and anyone can follow it.

Today the loader builds a cold stream with `k.create` around an anonymous `n`. Its `subscribe` method calls `emitter.a(parseAreaCodes())` and then a no-argument `emitter.a()`. The stream is chained through `subscribeOn(io.reactivex.g.a.d())` and `observeOn(io.reactivex.a.b.a.a())`. `loadJsonFile` disposes any earlier subscription and subscribes again with three handlers. The value handler is an empty `g`. The error handler is a `g<Throwable>` that logs and calls `callback.onLoadError`. The completion handler is an `io.reactivex.d.a` whose `a()` logs and calls `callback.onLoadComplete`. The class comment says the intent: parse lazily on each subscription, then let callers read the map with `getCountryMap` once completion arrives. The single-letter names say nothing on their own. Read by role, they are the observable, its emitter, the on-subscribe source, a consumer, an action, an I/O scheduler and the main-thread scheduler.

So I rewrite each reference to the public type that fills that role. `k` becomes `Observable` and `n` becomes `ObservableOnSubscribe`. `m` becomes `ObservableEmitter`, so its two `a` calls become `onNext` and `onComplete`. `g` becomes `Consumer`, and the completion handler becomes an `Action` with `run()`. The field type becomes `Disposable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keeps the work off the UI thread and delivers callbacks on it. I considered moving to lambdas or changing the stream's shape, for example passing the map to the callback. I'm not doing that. It would change the contract and the class comment, and the goal here is readable, buildable code with identical behaviour.

Some edge cases need to hold. Each call to `loadJsonFile` still disposes the previous subscription first, so a second load cancels the first. `ObservableOnSubscribe.subscribe` may throw, so an exception inside `parseAreaCodes` still reaches the error consumer and turns into `onLoadError`. The `callback != null` guards stay. `AndroidSchedulers` comes from RxAndroid, so I still need to check that the build declares that dependency. The same cleanup reaches other files. For example, the single-click aspect's `aroundJoinPoint` stops declaring `Throwable`, rethrows a `RuntimeException` from `proceed()` unchanged and wraps anything else it throws in a `RuntimeException`. Any other files that use these unclear names need the same treatment.

A test should replace the I/O and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things. A successful parse leads to exactly one `onLoadComplete` and a populated `getCountryMap`. A failing parse leads to `onLoadError`. Calling `loadJsonFile` twice disposes the first subscription before the second starts.